The hand-written view binding classes, such as the large casino filter header binding, rely on a project-local helper package for the binding contract and the child view lookup. That duplicates what the AndroidX ViewBinding library already provides. The bindings should build on the standard library, so that they match generated bindings, work with code that expects ViewBinding, and the project no longer depends on a home-grown copy.

Today CasinoFilterLargeHeaderBinding implements ViewBindingContract and resolves its chip group, background FrameLayout and DSHeader through ViewBindingFinder.find, breaking out to the missingId path when a lookup returns null. The sibling bindings follow the same pattern: the provider chips header, the tournament screen and the stages screen. I want each of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. The casts, the null checks and the missingId block stay as they are, so only the imports, the implemented interface and the lookup calls change. I am swapping these one for one rather than rewriting the bindings as generated ones or adding a wrapper. This keeps the behaviour visible and the change small, and probably lets the helper package be deleted once nothing uses it.

Two things still need a look. First, ViewBindingContract has to expose the same getRoot that ViewBinding requires, or each class needs its @NonNull getRoot returning rootView. Second, find and findChildViewById must agree on search scope and null semantics; I expect a recursive child search returning null when the view is absent. The viewbinding artifact has to be a dependency of the module. A test should inflate each layout and check that bind succeeds. It should also check that removing one id still produces the missing-view error naming that id, and that a view of the wrong type with a valid id still throws ClassCastException.